The request-parameter conversion in JourneySegmentationScreens imports Instabug's State.StateItem under the local alias AttributeEntry. Readers have to resolve the alias before they can tell which type toRequestParams accepts and builds. Drop the alias and refer to the type by its real name everywhere in this file, so the public signature and the rebuilt "ff" and "experiments" entries plainly name StateItem. Behaviour must stay exactly as it is.

Right now toRequestParams takes an ArrayList of AttributeEntry<*> and appends new AttributeEntry objects for the "ff" and "experiments" keys. AttributeEntry is only an import alias for com.instabug.library.model.State.StateItem. So the API states its contract in a name that exists nowhere else, and anyone searching for StateItem usages misses this file. The fix is to import StateItem directly and use it in the parameter type and in both constructor calls. I could instead add a typealias declaration for a shared name, but that keeps the indirection the change is meant to remove. The other imported alias, ButtonStyle, is a separate concern and I am leaving it alone.

Kotlin import aliases are compile-time only, so the JVM signature of the @JvmStatic method stays ArrayList<StateItem<*>>. Java callers should be unaffected. The rest of this file still needs a look for any remaining use of the AttributeEntry alias, because removing the import breaks anything in the file that refers to it. The shallow copy, the null handling and the order of appended entries stay as they are. Existing tests on the mode branches and appended keys should pass unchanged. A test passing a real StateItem list and checking the "ff" and "experiments" outputs would confirm nothing shifted.